Text labels across the photo editor screens are drawn through several different wrappers: ScreenWidgets.text, JavaComposables.Text and ComposeWrappers.text. Every label should go through one shared Compose text entry point, so that text rendering is consistent and can be maintained in a single place.

In this lambda, the "save" label is rendered by calling ScreenWidgets.text. It passes the string resource R.string.save and defaults for everything else, with 131070 as the default mask. Other labels use JavaComposables.Text, and PickImageActivity uses ComposeWrappers.text. The argument lists have the same shape at each of these call sites. So they are probably thin duplicates of one Material Text call, which makes it hard to change styling or behaviour everywhere at once.

I am switching this call to app.common.ComposeUtils.Text and keeping every argument exactly as it is, including the mask. The skip check on mask 81 and value 16 is left alone. I am not changing each wrapper's internals, because unifying the call sites is simpler. The same swap is needed in the other label lambdas and in PickImageActivity. I still need to check that the new helper's signature and default handling match the old wrappers. A test should confirm the label still shows the localized "save" text and that recomposition skipping behaves the same as before.